When a user asks for something that needs the network and there is none, or while the app is offline, nothing tells them. Callers such as tagging, offline actions and command handling need a way to show these two states on the current screen.

Today ConnectionQualityPresenter only holds its quality monitor provider and event logger. It offers nothing the tagging and offline-action paths, or the command handler, could call to tell the user about missing connectivity. Those callers probably need a single entry point for each case. One case is that no network exists for the requested action. The other is that the app is offline and only downloaded content works.

I give the presenter a small Display interface with showNoConnection and showOffline, and a display field that the registering screen sets. The presenter does not hold a concrete view. That keeps it free of UI types, and each screen decides how to render the message. A screen may not be registered, or may have gone away, so both show() and showOffline() read the field once into a local. When it is null they fall back to Logger3.logWarning and do not throw. Tests should check that each method calls the matching Display method when one is set, and that it only logs with a null display. How screens set and clear the field still needs a look.